The connects screen passes its user lists around as several different list types (AttendeeList in some places, UserList in others, UserList3 in others). The load callback casts the loaded result to one specific type, so the types have to line up. I want one user-list type used throughout the connects flow, so the loader, the adapter and the search code agree and the cast cannot fail.

Today `UserGroupsLoader.doAsync` builds an `AttendeeList`. For each group it calls `addAllUnique` with `connectGroupUsersLoader.fetch()`, then sorts with `NameComparator.instance`. The Kotlin `ConnectsLoadCallback` casts that result to `AttendeeList` before building `UserCardAdapter`. Meanwhile `UserSearchHandler` and `UserDataCallback` hand the adapter a `new UserList()`, and the users callbacks type their results as `UserList3`. The adapter's constructor and `setUsers` take `AttendeeList`, so these mismatched types have to be reconciled somehow.

I'll standardise on `UserList3`, since the refresh and loaded callbacks already use it. I'll make `ConnectGroupUserList` extend it, which lets group results be merged straight into the loader's list. This means I need to confirm `UserList3` offers `addAllUnique`. Duplicates must still be dropped before the name sort.

In the loader, I'll read each group's users through `getCached()` rather than `fetch()`. I'll also refer to the comparator's singleton as `NameComparator.INSTANCE`, which probably needs a matching rename in the comparator. The callbacks move to `ConnectGroupUserList`, and `UserDataCallback` calls instance methods (`populateTabs`, `buildTabs`) in place of the static helpers. Those methods need a check in `UsersConnectFragment`.

A test should check three things: the loader returns a name-sorted `UserList3` with no duplicate users, the callback's cast succeeds, and the search-only path clears the adapter to an empty list.